On devices where the player core's native library is unavailable, subtitles do not work at all. Creating a subtitle, reading text at a position and seeking all go through native calls that exist only in that library, so the subtitle feature fails even though the rest of the player now falls back to a Java engine when the core is missing. Subtitles should keep working in that case, with the same return conventions callers already depend on, such as -1 for a failed create. Devices that have the native core should behave exactly as they do today.

Right now TVKSubtitleNative passes everything straight to native methods. initSubtitle calls subtitleCreate with a WeakReference to itself and the resource path. unInitSubtitle calls subtitleDelete. The text and seek wrappers call getSubText and subSeekTo. Each wrapper catches Exception, and the text and seek paths return -199 (EV_OTHER_ERROR) when the call throws. The native subtitle reader ships inside the player core library, so when that library is absent every path fails. The player side has already moved on: PlayerNative.GetPlayerInstance hands out a Java PlayerEngine when the libraries did not load. Subtitles have nothing like that yet.

My plan is a Java subtitle engine that the class picks once, at construction. I decide the choice from TVKPlayerNative.isPlayerAvailable() and keep it in a final field, so a single instance never switches between the two paths. Each wrapper then sends the call to the engine when one is present and to native otherwise, and the try/catch and -199 default stay as they are. I would rather not catch UnsatisfiedLinkError per call and fall back there. That error is not an Exception, so the existing catches would let it through. A fixed choice also keeps the create/delete pairing on one backend. The engine's create takes mCallback directly instead of the weak reference, because no native code needs to call back into Java.

Edge cases: the engine's create has to return -1 on failure so the existing -1L check still catches it. getSubText on the engine ignores uin, and seekTo likewise ignores it. Tests should cover both availability states: when the core is missing, a bad path gives -1, delete is safe to call after a failed create, and text and seek results pass through unchanged. When the core is present, only the native methods are called.